SharedBillsActivity calls Java-style accessors on UserInfoManager, the intercept layout and the bills content view: setMIntercept, setOnSwipe and getAccount. Those classes are moving to Kotlin properties, so these call sites no longer fit their APIs. The screen must keep its behaviour: empty-state interception, coin switching by swipe, and the bills request.

Today the activity sets the intercept flag through setMIntercept(len), where len is true whenever the adapter's layoutType is not 0. It also calls scroll2Top when that flag is true, registers the swipe handler through setOnSwipe, and reads the account through UserInfoManager.getAccount() before calling fetchSharedBills. The same conversion to idiomatic Kotlin is happening across the project. Other call sites already switch to UserInfoManager.account, and MiningSettingActivity switches to binding instead of getBinding(). So these Java-style calls need to become property access: mIntercept = len, onSwipe = { ... }, and account.

I probably need to confirm that onSwipe is now a nullable lambda property whose parameter type matches isLeftSwipe, and that account keeps its nullable type. The comment says a missing account is sent as an empty string, so that fallback must still behave the same. A test should check that swiping left or right still moves to the right coin index, that an empty or error layout still sets the intercept flag and scrolls to the top, and that a missing account still leads to a request.